The dialog classes have trailing comments on every @Override annotation, such as "// android.view.View.OnClickListener" or "// android.app.Dialog", naming the interface or superclass the method comes from. These comments are noise. The compiler and IDE already say what is overridden, and the comments can drift out of date. They should go, and the code should behave exactly as before.

In DialogSelectWxType, every @Override carries such a trailing comment: the shared onClick, onCreate, the anonymous OnTouchListener's onTouch on the parent layout, and the anonymous OnClickListener on the n6 view. The annotation already makes the compiler check the override, so the comment adds nothing. It is also a maintenance risk, because it stays in place if a method moves to another type. I will keep each annotation and delete only the comment. I will not drop the annotations, since that would remove the compile-time check.

The descriptive comments stay. These are the ones saying the shared onClick closes the dialog whether or not a listener is set, that a touch on the parent layout closes without a selection, and that the n6 view never reaches the listener. They explain behaviour, not where a method comes from. The same cleanup belongs in the sibling dialogs: DialogSelectFileType, DialogRadio (including its RadioAdapter and the Runnable), DialogInputMore and DialogPdfSize. That keeps the style consistent. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.